The local variable in FileUtil.getInternalDirectory is spelled "appicationCacheDir". The typo makes the code harder to read and search. It should be renamed to the correctly spelled word with no change in behaviour, as part of a wider spelling cleanup.

getInternalDirectory picks a directory. When cacheDirName is empty it uses context.getCacheDir(). Otherwise it uses a subfolder of context.getFilesDir() named cacheDirName. If the directory does not exist, it tries mkdirs and logs an error on failure, then returns the File either way. The only problem is the misspelled local name appicationCacheDir. It is purely cosmetic, but it shows up in searches and reviews and looks careless.

I'm renaming it to applicationCacheDir at every use: the declaration, both assignments, the exists and mkdirs checks, and the return. The variable is local, so nothing outside the method depends on its name and the public signature stays as it is. The log tag and message text stay the same. The same typo probably appears elsewhere in the project and is worth a search. No new test is needed. Existing behaviour for both the empty and the named cacheDirName cases should be unaffected, and a successful compile confirms the rename is complete.